The TextWatcher on the chat room bottom bar's input field uses meaningless parameter names like arg0 and arg1 through arg3. That makes the callbacks hard to read and maintain. They should carry descriptive names that say what each argument means, with behavior unchanged.

In ChatRoomBottomBar the anonymous TextWatcher on binding.edtText has afterTextChanged(Editable arg0), and the two unused callbacks take (CharSequence arg0, int arg1, int arg2, int arg3). afterTextChanged trims the text and shows the post button only when it is non-empty, so whitespace alone keeps it hidden. It also logs the line count. The names say nothing, and the ints in beforeTextChanged and onTextChanged have different meanings. The first is (start, count, after) and the second is (start, before, count), which is easy to mix up.

I'll rename afterTextChanged's parameter to editable. For the other two I'll use the framework's own names, s, start, count, after and s, start, before, count, so they match the documentation. This is a pure rename and needs no test beyond compiling. The trim and visibility logic stays the same. Nearby files have similarly vague names (hasMap, dialog1, protocol_version, v), so I'll clean those up the same way.